Removing items from a sub-menu can leave its focus index invalid. Removing the last entry, an item that isn't in the menu, or the first entry while it is focused all do this, and reading the focused item afterwards then fails. I want focus to stay consistent after every removal, and an empty sub-menu should report no focused item rather than crash.

Right now removeSubMenuItem sets currentIndex to -1 whenever the list has exactly one element, even when the item passed in isn't in the list. Otherwise it takes indexOf and decrements whenever that result is less than or equal to currentIndex. A missing item gives -1, which always satisfies the check and wrongly shifts focus. Removing index 0 while focus is on 0 drops the index to -1 even though other items remain. getFocusedMenuItem then calls get(currentIndex) with -1 and throws.

I'll guard rather than restructure. The single-element reset applies only if the item is actually in the list. The decrement needs a non-negative index and a currentIndex above zero, so removing the focused first item leaves focus on the new first item. getFocusedMenuItem returns null when currentIndex is negative. The choice item's removeChoice has the same pattern, so it gets the same guards, and its cycling gets a guard against an empty choice list. Tests should cover removing an absent item, removing the only item, removing the focused first item, and querying focus on an empty sub-menu.